In the 工单查询 work-order list, expanding a row should collapse whichever row was open before. Only one row's fitting list should show at a time. Today an earlier expansion can stay open, which clutters the list. The skilled-worker task list has the same problem.

Separately, when a work order's video is an https address, tapping the video on 查看详情 should hand the video player exactly that address. Today the address may be altered on the way, so the video may not play.

Tests should find the pages of the tabbed screens the same way the app creates them.

The tabbed screens here are 陈田配件, 工单查询 and the skilled-worker tasks. The tests currently reach their pages through the parent view model's fragments list and wait on the page object taken from it. That list probably does not hold the pages the pager actually shows once page creation is reworked, so a test could wait on a fragment that is never attached. I want awaitPage to take the parent and a tab index, typed to the page class, and resolve the live page itself. Every caller has to follow, including workOrders, the 陈田 search test, the tasks helper and the assess helper. The "进行中" re-check in the skilled-worker test should also look the page up again rather than reuse the earlier object.

For the expansion behaviour, the work-order adapter probably keeps per-row open state without clearing the previous row. The fix belongs in the adapter's state, so that opening one row closes the rest. It should not be handled by toggling views in a click handler, because recycled rows would then show stale state. The test opens row 1, then row 0, and pins fitting_rv visibility to VISIBLE for row 0 and GONE for row 1. The task list gets the mirror-image test.

For the video, something between the order detail and the player probably rewrites or prefixes the URL. An https address is already complete and must pass through untouched. The test adds a video "https://video.example.com/O4.mp4" to order O4 on the stub server and opens 查看详情 from the row's more menu. It then clicks videoTv and waits for the intent that starts PictureVideoPlayActivity. It asserts that some extra equals the address verbatim, without assuming the extra's key. Relative or plain-http addresses still need a look, to make sure whatever handling they need stays correct.